Tests that need to check what happens when a push arrives while the app is in the background have no clean way to put it there. Today the test has to reach into the device helper's private activity controller by reflection, stop the activity by hand, and fake the list of running tasks so another app seems to be on top. The test device should let a test send the app to the background, as if the user pressed Home, so such tests stay short and don't depend on helper internals.

Right now the background scenario in PushTest works by reading the private `mController` field of `device` with ReflectionHelpers, calling `pause().stop()` on that ActivityController, then building a RunningTaskInfo whose topActivity is a made-up launcher component and installing it through the shadow ActivityManager's `setTasks`. Only after all that does it call `device.push`. The app's foreground check probably looks at the running tasks, which is why the fake task is needed. This is fragile: renaming the field breaks the test, and any other test that wants background behaviour has to copy the same setup.

I'd rather move this into the device helper as a `home()` method that stops the activity and marks another app as top, and have it return the device so a test can chain `device.home().push(...)`. Putting it there keeps the controller private and leaves the running-task setup in a single place. The device class, in another file, needs the new method and probably the ActivityManager shadow setup that moves out of the test, and once that is done the test no longer needs ActivityManager, ComponentName, Collections, ActivityController or ReflectionHelpers. The test must still show that pushes arriving after Home turn into notifications in the NotificationManager, not in-app dialogs, and that a later push with `from_id` also turns into a notification while the app stays in the background.